In the Period composable, the zero-checks on the year and month counts are written as calls to a free function, isNotZero(periodYear). This reads awkwardly next to the rest of the Kotlin code. The checks should read naturally on the value itself, with the same display behavior as today.

Today Period uses isNotZero(periodYear) and isNotZero(periodMonth) in three places. The first check decides whether the year text shows. The second adds the spacer only when both counts pass. The third decides whether the month text shows. If both are zero, the Row renders nothing. The logic is fine. The helper is simply shaped as a top-level function taking the value, when a Kotlin extension on the number type would read as periodYear.isNotZero() and chain more clearly. I'm switching all three call sites to the extension form so the file stays consistent.

The helper's definition lives elsewhere, so it has to become an extension receiver there. Any other callers of the old form need updating or a shim. I still need to confirm the receiver type matches what periodYear and periodMonth actually are. The behavior must not shift. A test should check the four combinations: both zero shows nothing, year only shows no spacer, month only shows no spacer, and both nonzero shows the spacer between them.